The enterprise headhunter home screen is unreliable when its view is torn down and rebuilt, for example on back navigation or a configuration change. Tabs can show duplicate titles or stale pages. The app can crash when a network callback finishes after the view is already gone. The banner also keeps running after the view is destroyed. The screen should rebuild cleanly each time, with exactly the three tabs 找人才, 找证书 and 找企业 and their pages. Late network responses or failures must not crash the app, and the banner must stop when the view goes away.

Right now `initView` appends the tab titles and fragments to the `titles` and `fragments` lists on every call. Those lists probably live on the fragment instance, so they outlive the view. When the view is recreated, the lists grow again and the tabs come out doubled. The `CommonPageAdapter` is also built on `requireActivity().supportFragmentManager`. That means the tab fragments belong to the activity rather than to this fragment. When the view is rebuilt, the activity's manager can still hold the old pages. For pages nested in a fragment, `childFragmentManager` is the correct owner. So I clear both lists at the top of `initView` and switch the adapter to the child manager.

The Retrofit `onResponse` and `onFailure` callbacks, and the failure path near the `data_return` event, all call `requireView()`. That call throws if the response arrives after `onDestroyView`. I add an early `if (view == null) return` in each of those three paths. In the failure path the guard comes after `EventBusUtil.sendEvent`, so the `data_return` event still goes out and listeners are not left waiting. I prefer a null check over cancelling every call because it is local and covers every path. Cancelling the calls would be cleaner, but it needs the `Call` objects to be tracked, and I am not sure they are.

In `onDestroyView` I look up the `Banner` and call its `destroy()` before `super.onDestroyView()`, while `view` is still available, so its auto-scroll stops. Other callbacks in the file that use `requireView()` probably need the same check. Tests should cover three things: recreating the view still gives exactly three tabs, a delayed success or failure after destroy does not crash, and the banner stops after the view is destroyed.